Statement queries currently lose the bank token passed to StatementParams, because the constructor ignores it. The service therefore cannot tell which bank client or credentials to use for a statement request. The params object should carry the token from the moment it is built. It should also document that the period includes both the initial and final days.

Right now StatementParams takes a BankToken in its constructor, but the body is an empty placeholder and the token is dropped. There is also a no-arg constructor, so a caller can build a query with no token at all. BankStatements is about to become a BankService that resolves the client through params.getToken(). For that to work, the token has to live on the params object.

I'll store it in a final token field set by the constructor. Because the field is final, I'll remove the no-arg constructor. Lombok's @Setter skips final fields, so the token cannot be replaced later. Several of the other params classes, such as AccountsParams and WorkspacePayParams, follow the same pattern. Any callers of the no-arg constructor will probably need a look. A class doc will state that both days of the period are included. A test should check that getToken() returns the exact instance passed in.